The fullbright module, like several other modules, has explicit casts where the expression already has the target type, such as a (Double) cast when saving the gamma value. This adds noise and draws redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In FullbrightModule, both onEnable and the update path save the current gamma into savedGamma. They do this by reading mc.field_1690.method_42473().method_41753() and casting the result to Double. The option accessor is probably generic over Double already, so the cast does nothing at runtime. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up in KillSay's long cast around Math.round, the component lookups in ShulkerTooltipsModule and PotionHotbarOverlay, the float casts in SkyThemeModule, and the class_1291 cast in PotionHudModule, whose import then becomes unused. I'm cleaning them up together.

I'm dropping the casts rather than changing the type of savedGamma. Its Double type already matches and the null-check logic depends on it. I'll confirm that the getter's generic parameter really is Double so the assignment still compiles without the cast. There is no runtime effect to test. A build with no new warnings, plus a quick check that toggling fullbright still restores the original gamma, is enough.